Our activities still cast every findViewById result explicitly, for example (Toolbar) and (TextView), even though the call is generic and infers the type from the field. The casts are redundant noise and trigger lint warnings. Please drop them across the app without changing behaviour.

In AboutUsActivity.onCreate, the toolbar and tv_about_us fields are assigned from findViewById with explicit (Toolbar) and (TextView) casts. The other activities follow the same pattern: RaceCardActivity, NewsActivity, ShareTicketActivity, EventsListActivity, ImageGalleryActivity, HomePageActivity and ArticleDetailsActivity. HomePageActivity also casts headerView.findViewById. Since findViewById is generic in the SDK level we compile against, the target type comes from the assignment, so the casts add nothing and lint flags them as redundant. I'm only deleting the casts. I'm not switching to view binding or Kotlin synthetics, because that would change layouts and wiring far beyond this cleanup.

Each field's declared type has to match the view's real class. Before, a mismatch failed at the cast. Now it would fail as a ClassCastException at the same assignment. I'll check that each field is typed specifically, not as View, wherever it calls type-specific methods such as setText. Nothing behavioural should change. A build plus a smoke launch of each screen covers it, and lint should report no redundant casts afterward.